The purchase-handling code in the landing screen takes a raw, untyped list of purchases and casts each element to Purchase by hand, even inside a method whose parameter is already typed Purchase. This is noisy, hides type errors until runtime, and makes the flow harder to read. The list should be typed so the casts are no longer needed, with no change in behaviour.

Right now handlePurchases accepts a raw List, so every element in the Stream.of(purchases).forEach lambda is an Object and has to be cast to Purchase before it goes to recordPurchase. recordPurchase already declares its parameter as Purchase, yet it still wraps purchase in ((Purchase) purchase) for getPurchaseToken, getOrderId and getSku. Those casts do nothing. I want to type the parameter as List<Purchase>, which lets the compiler infer the lambda element type, and then drop the casts in both methods. Behaviour stays the same: non-empty lists record each purchase against the selected productId, and deInit runs in every case, including a null or empty list.

Suppressing the raw-type warning would be the other choice, but that keeps the unchecked casts. The real fix is to type the parameter. The callers of handlePurchases still need a look. If they pass a differently typed list from the billing callback, that call site has to give a List<Purchase> for this to compile. Since nothing changes at runtime, the existing checks should hold: each purchase is recorded once, and deInit is called for null and empty inputs.